The shop dialogs (the confirm dialog with a title and optional text, and the receiver picker that asks for a user ID) open with no background of their own. Their labels, field and buttons sit straight over whatever is behind them and are hard to read. They should show on a plain white surface like an ordinary dialog.

Right now ShopDialogFrame.show and ShopReceiverPicker.show pass DialogWindows.dialog a content lambda whose outer "Column" layout uses Modifier.EMPTY. The dialog window itself probably draws no surface, so nothing paints under the texts and controls. The same pattern appears in the language picker, the room seat and room menus, the manager choice and the mic invite lists, so the fix should be shared. I'm adding one internal property on MainScreen, surface, which is LayoutElement.background on Modifier.EMPTY with -1, meaning white. Each dialog's outer Column then uses that instead of Modifier.EMPTY.

I'd rather have one named modifier than inline the background call at every site. That keeps the colour in a single place. I'm leaving the inner "Row" layouts on Modifier.EMPTY, since they sit inside the painted column and only need that one surface. Padding, click handling and field behaviour stay the same. A test or screenshot check should confirm that each of these dialogs renders opaque white behind its texts, and that the button row and dismiss and confirm callbacks still work.